The receivers and services that drive the lock screen use placeholder local names like `intent1`, `chan1`, `qc`, `nstate`, and parameters `s` and `i`. These names don't say what they hold, which makes the show/hide broadcast flow hard to follow. Rename them descriptively without changing behaviour.

In `OnOffReceiver`, the branch writes `is_allow_showlock` true and `display` false to Paper. It then builds a broadcast named `intent1`, with action `LockScreenViewService.BROADCAST_ACTION`, `SHOWLOCK` set to true, and the package restricted to our own app, and sends it. The name `intent1` tells a reader nothing. The same pattern repeats in `PhonecallReceiver`. I'm renaming it `showLockIntent` here. That is a purely local rename, so the action, extras, package and send order all stay exactly as they are.

I could pull the repeated broadcast construction into a shared helper, since the code clearly invites it. I'm keeping this pass to names only, though, so that behaviour stays reviewable line for line. The related renames go in the other files: `showHideIntent`, `lockService`/`lockType`, `channel`, `batteryPercent`, `state`, `password`, `errorCode`. Renaming the overridden `checkPassword` and `onAdFailedToLoad` parameters doesn't affect their signatures. The main check is that it still compiles with no shadowing. Any test would just confirm that `SHOWLOCK` true is still broadcast to our own package.